The two upgrade tests in DatabaseUpgradeInitializableTest each repeat the same setup by hand. Each writes a temporary SQL file into a classpath upgrade directory, recreates the ibps_test_upgrade database, starts the context twice with db.upgrade=true, and deletes the file in a finally block. Only the directory, file name and script differ. This duplication makes the tests harder to read, and any further upgrade test would copy the scaffolding again. Share that setup across the tests so each one holds only its own script and assertions. What the tests check stays the same.

Right now upgradeFileRunsOnceAndIsRecorded and failingFileIsRecordedWithCauseAndNotRunAgain share the same skeleton. Each resolves a directory with ClassPathResource, writes a script there with FileUtils.writeStringToFile in UTF-8, and opens a try block. Inside it calls TestContexts.recreate("ibps_test_upgrade"), wraps the DataSource in a JdbcTemplate, and calls TestContexts.start(dataSource, "db.upgrade=true").close() twice. The first start creates the tables and the second runs the upgrade. Each test then makes its assertions inside the try, and the finally block deletes the file. The two tests differ only in the directory (ddl or dml), the file name, and the script text.

I'll extract a private static helper that takes the directory, the file name and the script. It writes the file, recreates the database, starts the context twice, and returns a JdbcTemplate over the DataSource. The file is deleted in the helper's finally block. The comment explaining the double start ("initialize first to create tables, then upgrade") moves to the helper, because that is where the behaviour now lives.

The helper's finally runs before the test's assertions. That is fine: by then both context starts have finished, so the upgrade has already read the file and written its results to ibps_db_upgrade_record. The assertions only query the database, so they never need the file. As before, a failed assertion can't leave the file behind in the classpath directory to leak into other tests, since the finally still deletes it. If writing the file throws, nothing was created and there is nothing to clean up, which matches the current code, where the write also happens before the try.

I considered moving this into a @BeforeEach/@AfterEach pair. That doesn't fit, because each test needs a different directory, name and script, and the script text is also used in the assertions. A parameterised helper that returns the JdbcTemplate keeps each test's inputs and checks side by side. I also considered returning the DataSource, but every caller only wraps it in a JdbcTemplate, so returning the JdbcTemplate removes one more line per test. The helper declares throws Exception because ClassPathResource.getFile and the file write can throw IO exceptions, and both tests already declare throws Exception.

The assertions do not change. The first test still checks that the ADMINS query formatted with an empty string returns 1. It also checks that both the bundled dml t_user.sql and the injected alter script are recorded with an empty cause_, looked up by EncryptUtil.encryptSha256. The second test still checks that exactly one 'partial' row exists, meaning the first statement committed before the failure. It also checks that the recorded cause for the failing script contains "no_such_table". Because the database is recreated on every call, the tests stay independent of each other.

No other file needs to change for this. I'll check that the File import is still used, since the helper uses it. Running the two tests should give the same results as before, and afterwards no zz_failing.sql or t_user_alter.sql should remain in the classpath directories.